The designer tests cover stored procedure sections and Insert Control > Stored Object, but nothing covers a procedure's OUT parameters. The sample database only has EMPS_OF, which takes an IN parameter, so there is nothing to test OUT handling against. I want coverage for this case: a Stored Object control whose OUT parameter is shown in a field, re-edited through "Edit StoredProc Arguments..." with that link turned off. The field should disappear, and it should still do so when an ordinary formula control sits in the same form. Without a test, a regression here would go unnoticed.

The suite opens the stored procedure wizard from the designer. It walks one path to a STOREDPROC section over EMPS_OF and checks the preview rows. It checks that cancelling Insert Control > Stored Object keeps earlier edits unsaved. It also checks that a control which cannot be made is removed again. No test links an OUT parameter to a field, and the shared HSQLDB sample has no procedure with an OUT parameter. So the first step is a fixture. I am adding SAL_OF(IN DEPT INT, OUT TOTAL DOUBLE) next to EMPS_OF. It sets TOTAL to the department's summed SAL, and it gets the same DROP IF EXISTS / CREATE treatment so the in-memory database stays repeatable across the JVM. The SampleDatabase doc comment has to mention it too.

The scenario I care about is editing, not creating. When a Stored Object control's arguments are edited and the OUT link is unchecked, the designer has to find the field that displays OUTParam("<control name>", "TOTAL") and take it out. Other controls on the form, especially other formula controls, must be left alone. If the lookup matches loosely or works off positions, a plain formula could trip it. That is why the test puts a FORMULA control with "1+2" in DTL_00 first, before the stored object exists. I suspect the removal logic is fragile in exactly that mixed case, but I still need to check how the edit path finds the dependent field.

The test builds the state through the UI rather than by constructing controls directly. That way the OUT field gets the name and formula the wizard really produces. The steps are: insert a Stored Object control, step through with "Next >", and choose the PUBLIC schema. Then pick the second procedure entry, give the IN parameter the constant "1", select the OUT parameter, and tick "Create a control attached to the OUTPUT value ?". After Finish I assert that the last label's formula is exactly OUTParam("<so name>", "TOTAL"). That pins the link format the edit step depends on. The stored object should be label 1, after the formula at 0.

For the edit, I right-click the stored object's position and adjust for ff.formOffset, so the popup is the one the user would see. I choose "Edit StoredProc Arguments..." through invokeLater because the wizard is modal. Then I select the OUT parameter again and untick the checkbox before Finish. The edit wizard should already show the link as ticked, so one click turns it off. If it instead shows unticked, the click would turn the link on, and the final assertion would catch that as well.

The check is that everything from index 1 onward in ff.getLabels() equals just the stored object. That means the OUT field is gone, no extra control appeared, and the stored object itself survived. The formula control at index 0 is what makes the case meaningful, and the subList check does not touch it. The class doc gets one sentence describing this behaviour, in line with the existing summaries.